The personal page card screen has two reliability problems. When the user-info request returns no data or no info, the screen crashes instead of simply showing nothing. When saving the card image to the gallery fails partway, the app still asks the system to scan the file and tells the user that the picture was saved to the folder, which is false. The user should only see the success message when the image has actually been written.

In the user-info callback, onSuccess reads response.body().getData().getInfo() and then immediately calls getUser_nicename() and other getters on the result. A reply with a null data or null info object throws a null pointer exception right there. I'll return early when either is null, which matches how the exhibit list screen now treats a missing data object. Whether the body itself can be null is something I still need to check against the HTTP layer. The callback already dereferences it, so for now I'm leaving that case alone.

The save path opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it. The MediaScannerConnection.scanFile call and the "图片已保存到…" toast sit after the try/catch, so an IOException from createNewFile, the stream or the write is printed and then reported as a success anyway. If compress or flush throws, close is also skipped and the stream leaks. I'll put the stream in a try-with-resources block so it always closes, and move the scan and the toast inside the try after that block. That way they run only once the file has been written and closed.

Surfacing an error toast on failure would be nicer, but the catch stays as a stack trace for now. A test should check that a thrown IOException produces no scan and no toast, and that a null data or info reply leaves the screen running.